The study card level picker dialog tracks its scroll so the row that ends up under the selection area becomes the chosen level. The scroll-idle handler calls layout-manager methods with unclear one-letter names. It should use the real RecyclerView API, so the snapping behaviour is readable and holds up against the support library.

In the scroll listener of StudyCardLevelDialog, when the state becomes RecyclerView.SCROLL_STATE_IDLE and the layout manager is a LinearLayoutManager, the code asks for the last visible position through a method called n() and then fetches that row's view through c(position). These names are unclear. They almost certainly mean "last visible item position" and "view for adapter position". If they don't resolve to those members, the handler either fails to build or silently picks the wrong row. I'll swap them for findLastVisibleItemPosition() and findViewByPosition(). This keeps the existing null check on the view and the rule that follows: the last visible row wins if it ends within 90dp, otherwise the row above it does.

Other calls in this dialog and nearby classes probably use similar short names, so they still need a look. The position can come back as RecyclerView.NO_POSITION when nothing is laid out. In that case findViewByPosition returns null, and the existing null guard already covers it.

A test should check that a fling ending with the last row inside the 90dp band selects that row, and that a fling ending past the band selects the one above.